When a pull-up to load the next page fails, for example because the server can't be reached, the course lists skip that page on the next pull-up. Users then never see those courses. A failed pull-up should leave its page for the next attempt, and the tests need a simple way to simulate a pull-up that fails.

The list screens probably advance their page counter before the request succeeds. A failed pull-up therefore burns the page, and the next pull-up asks for the one after it. The fix belongs in the activities, and several test classes (my courses, lesson tag list, second lesson category) each need to reproduce a pull-up that fails. The shared test base already has `pullUp`, which drives touch events on a `PullToRefreshListView`, so I'm adding a helper beside it instead of repeating the offline setup in every test.

The helper points the `app.server` system property at a port nothing listens on, pulls up, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Only then does it restore `server.url()`. The failed request has to fully finish before the real server comes back. Otherwise a late retry could reach the stub and hide the bug. The tests then pin down the behaviour: one offline pull-up followed by a normal pull-up must bring exactly the second page's count.